Password checks on the login and change-password screens do not stop bad input. An empty password, or one outside the allowed length or containing a space, still gets a toast but the request goes to the server anyway. Such passwords should be refused locally, with the right message, and nothing sent.

Today `checkPassword` returns an empty string on every path, as its own comment says. The empty-password branch shows `password_not_null` and returns "". The length/space branch (6 to 20 characters, no space) shows its toast only when `sign` is true and also returns "". Callers probably treat an empty result as "valid", so they cannot tell a failure from a pass. That is why empty or short passwords still reach the server. I'll return a distinct non-empty code for each failure, `ILLEGAL_NULL` and `ILLEGAL_LONG_LIMIT`. Callers can then stop, and a caller with `sign` false can still show its own message. I'll update the comment to match. I still need to look at the branch that calls `hasInvalidPasswordChars` and at every caller to confirm they test for a non-empty result.

Tests should pin three cases. On login, an empty password shows `password_not_null` and sends no request. On change-password, an empty password shows `password_not_null`, and "abc" shows `me_setting_modify_password_new_tips`, with no POST to `/sys/user/pwd/update`. The existing wrong-password login test uses "wrong", which is five characters and would now be refused before the server sees it. It needs a six-character value such as "wrong1".